The bottom-navigation and profile click handler picks its action by comparing the tapped view's id against raw integer literals, and it loads its logout dialog strings the same way. Several other screens do the same: the new-order flow, the weight slider and the item property dialog. These numbers say nothing about which button or text they mean. They silently break whenever the resource table is regenerated with different values, so adding or renaming a view can send taps to the wrong screen. Every view and string lookup should refer to its resource by name, with today's behaviour unchanged.

Today `NavClickHandler` has two switch blocks on `view.getId()`. Each case label is a bare integer. The first block covers the nickname tip buttons: close only sets `cardHidden` to false, set opens `ProfileActivity`, and never also writes the preference. It also covers the logout button, which shows a confirm dialog, and the header, which opens the profile only when `showItems` is false. Last come the five order shortcuts, which call `showOrders` with 0 for all, 1 for pending payment, 2 for pending use, 3 for in progress and 4 for completed. The second block maps coupon, help, invitation, settings, user-subscription and wallet buttons to their activities. The logout title and message are also fetched with numeric string ids.

The root problem is that these literals are the values aapt happened to assign at one build. Nothing ties them to the layout, so any change to the resource set can shift them. A case would then match nothing and fall through to the default, which does nothing, or it could match a different view. It also makes the code unreadable, because you can only tell which button a case handles from the comment or the body.

The fix is to replace each literal with the matching `R.id` or `R.string` field and import `com.melvonex.runuser.R`. I considered switching to if/else chains, or resolving ids at runtime with `getIdentifier`. I don't want either. The switch reads well and matches the existing structure. A runtime name lookup would trade a compile-time check for a string that can be misspelled. Keeping the switch does depend on the `R` fields being compile-time constants. That holds in an application module, but library modules generate non-final fields. I should confirm this class lives in the app module, or the case labels won't compile.

There are edge cases in picking the names. Each literal has to map to exactly the resource it has today. If two names I choose resolve to the same id, the switch fails to compile with a duplicate label, which at least catches that mistake. I also keep the logic itself untouched. The close button still returns without saving the preference. The header still treats only an explicit false as non-guest. The order indices stay exactly 0 through 4 as now. The camelCase names in the second block (`couponButton`, `walletButton` and so on) mix with snake_case in the first. I keep whatever names the layouts actually declare rather than normalising them here.

The same pattern appears elsewhere, so the other files get the same treatment. `WeightSliderListener` uses `weight_min_format` and `weight_format`. The new-order category callback uses `category_weight` and `category_weight_within`. `NewOrderObserver` uses `money_format` and `no_insurance`. `ItemPropDialogShowListener` uses `findViewById` on title, list, confirm, slider and weight labels, plus `max_weight`. I should also search the remaining sources for other large integer literals passed to `getString` or `findViewById`. There are probably more, and they carry the same risk.

For tests, I want an instrumented or Robolectric check that each button in the profile fragment triggers its current destination. Each nav button should start the expected activity class. Each order shortcut should call `showOrders` with its index. The logout button should show a dialog whose title and message match the `logout` and `logout_confirm` strings. A click on the close tip should hide the card without writing `never_show_nickname_tip`. That pins behaviour so a wrong name mapping shows up as a failing route rather than a silent no-op.